The favourites code on the full-image screen repeats a clumsy pattern: it copies a string's length or a list's size into a throwaway int and then tests that int against zero, sometimes with an empty if-branch and a stray double semicolon. The same pattern sits in the home list adapter. I want these checks to read plainly, with behaviour left exactly as it is, so the favourites logic is easier to follow.

In FullImageActivity, both places that set the fave button's look read the "fav" preference and then fill a local t with json.length(), or 0 when json is null, before testing t == 0 to choose the gray tag and btn_fave drawable. That is just "null or empty string", which TextUtils.isEmpty expresses directly, so I use it in both spots and drop the extra semicolon after getString. In the click handler, tty holds Fav_Array.faveeee's size, or 0 when the list is null, and an empty if-branch on tty == 0 guards an else that reloads the list from preferences with Gson. I turn that into one positive condition, faveeee != null and not empty, so the reload runs in exactly the same cases and the empty branch goes away.

This is a readability cleanup, and each new condition has to mean the same as the old one. A null json and an empty json still both take the gray path. A null or empty list still skips the reload, and the add that follows is left as it is. This file needs android.text.TextUtils imported, which still needs a check here. HomeAdapter has the same pattern and should get the same edit so the two stay alike. A test should cover a null, an empty and a non-empty "fav" value and check the tag and drawable in each case.